BabyDataManager is being reworked into a single helper, and its stored-value API is being renamed. The token-refresh handler still writes the new access token, refresh token and expiry under the old method name. It has to follow the new API so that refreshed credentials keep being saved for the signed-in user.

When the refresh succeeds, RefreshTokenListener reads access_token, expire_in and refresh_token from the JSON. It writes them under user keys 5, 6 and 7 through BabyDataManager.saveValue, then calls AppPrefs.saveExpireTime. The rewritten BabyDataManager keeps user data in SharedPreferences and puts babies in BabyDatabase. Other call sites, such as SwitchInfoListener, now call save(key, value) for user fields and save(babyId, key, value) for baby fields. I should confirm that saveValue no longer exists. If it is gone, this listener will not compile. I should also confirm that the two-argument save writes to the user prefs, because ArbbApi.refreshToken reads user key 6 from there.

The smallest fix is to rename the three calls and leave the key indices and the values unchanged. I could have added a compatibility alias in the manager, but that would keep two names for one operation. It is better to move every caller to the new name. The remaining callers of saveValue and saveBabyValue elsewhere still need checking. A test should run onSuccess with a sample JSON body and check that getValue on keys 5, 6 and 7 returns the new tokens and the expiry.